The WeChat login path builds a ThirdPartyUserInfo using field names that the class no longer defines, such as nickname, expireTime, figureUrl, openId, loginType, city and unionId. The module no longer compiles. WeChat login needs to fill in the same fields that the QQ and Sina Weibo paths fill in, so that every provider hands back one consistent user record.

In WeiXinOperationManager, once the userinfo JSON has an openid, the code copies the nickname, access token, parsed expiry, sex, head image URL, openid, a login type of 3, city, province, country and unionid onto a new ThirdPartyUserInfo. Several of those assignments use old names. The model's fields are now userName, expiresIn, profileUrl, thirdUid, type, location and weixinUnionId. ThirdLoginManager already reads and writes type and weixinUnionId, and the Tencent and Sina managers are moving to the same set. I could add alias fields to the model, but that keeps two names for one thing. I'd rather rename the assignments here.

The values stay exactly as they are. Long.parseLong(expiresIn) still throws on a non-numeric expiry, and I leave that as it is. The type stays 3, so WeChat remains distinct from QQ (2) and Sina (1). gender, province, country and accessToken keep their names. I still need to check that province and country exist on the model. A test should feed a sample WeChat JSON through this method and assert that thirdUid, userName, profileUrl, location, weixinUnionId, expiresIn and type come out as expected.